Across the codebase, null checks and equality calls use unclear single-letter helpers such as Intrinsics.b and Intrinsics.a, imported from an opaque f.z.d package. That makes the code hard to read and maintain. They should call the readable Kotlin runtime helpers by their real names.

In TerminalActivity's companion, both start overloads guard their context and target parameters with Intrinsics.b. The short overload then delegates with a null bundle and 0. The longer one forwards to BaseTerminalActivity.start with the fragment class and Integer.valueOf(i). Nobody reading this can tell what b does without digging. These guards are parameter null checks, so I am switching them to Intrinsics.checkParameterIsNotNull with the same name strings. Behaviour and arguments stay exactly as they are.

This needs to be one consistent sweep. Other classes do the same thing: parameter checks become checkParameterIsNotNull, a becomes areEqual or checkExpressionValueIsNotNull depending on use, and the f.z.d imports become kotlin.jvm.internal. The Intrinsics import in this file probably needs the same switch, and I still need to check that. A test should confirm that start with a null context throws and names "context", and that the delegation still passes null and 0.